The emergency-contact editing screen no longer builds against the current shared pieces it depends on. The contact list adapter's constructor parameters and the wheel picker dialog's selection callback now go by different names than the ones the activity uses. The error-hint colouring also relies on a string-to-colour helper that is probably not available in this module. The screen should compile and behave as before: editing, picker selection, deleting and adding contacts, and the red-and-black save-failure message should all work unchanged. The sibling family, education, work-experience and personal-info screens need the same alignment.

Right now `setupRecyclerView` in ModifyEmergencyContactActivity builds `EmergencyContactAdapter` with named arguments `contacts`, `onEditFinished`, `onFieldUpdated`, `onDeleteRequested` and `onAddContactRequested`. The adapter now takes `emergencyContactList`, `onSelectableClickListener`, `onTextChangedListener`, `onDeleteClickListener` and `onAddClickListener`, so those named arguments do not resolve. The sibling screens hit the same thing with their own adapters. Because they all move to the same `on…Listener` vocabulary, I'm renaming at the call sites only. The lambdas already forward to `onFieldEditFinished`, `updateContactField`, `confirmDeleteContact` and `addContact`, and those stay exactly as they are.

The picker has the same kind of problem. The anonymous `WheelPickerDialog.WheelSelectListener` overrides `onSelected(value, position)`, but the interface method is `onItemSelected`. One thing needs checking after the rename. The body calls `onItemSelected(options[position])` with a single option argument. That call should still reach the enclosing `onItemSelected` (the one that takes an option), not the new two-argument override, because the argument count and types differ. I'll confirm it resolves that way rather than recursing. The `position < options.size` guard stays, so an out-of-range index still only closes the dialog.

In `showSaveError`, the colours come from the `toColorInt()` extension in `androidx.core.graphics`. That dependency probably isn't on this module's classpath. Rather than add a dependency just for this, I'll call `android.graphics.Color.parseColor` directly with the same strings, "#FFE30007" and "#222222", and drop the import. It yields the same ARGB ints, so the spans stay the same: red on "保存失败" and on the "*" when `starIndex != -1`, with the black base span over the whole text. An unparseable string would throw in both cases, and these are literals anyway.

Other call sites probably need the same treatment, such as the family screen's `BirthdayPickerPopup`, `setItems` and `showDictItems` signatures, and the education adapter's list update method. Those are handled file by file. A test, or at least a manual pass, should confirm four things: the activity compiles, choosing a wheel item updates the right contact field, the delete and add buttons still reach their handlers, and the save-error text keeps its two colours.